The game-screen test setup builds its own Robolectric "device is online" state by hand, and the same setup is copied into several other test helpers. Each copy prepares a slightly different device. The game tests should start from the same realistic device as the other screen tests, so that game behaviour is tested under the same conditions as everywhere else.

Right now the GameTestSupport init signs in and hooks the offer manager's ad-state listener. It then fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET, and attaches it to the active network. The cashback ScreenRig and the offerwall hostFragment helper each do their own version of this. ScreenRig also sets an ANDROID_ID, and hostFragment also starts the androidx-startup InitializationProvider. None of the copies marks the network as validated. None sets the process name, which WorkManager probably needs before it will schedule anything. So each rig simulates a different phone.

I'm moving all of this into start.Device.prepare(): online with both INTERNET and VALIDATED, processName set to the package name, and the Picasso and androidx-startup providers started. Each rig then just calls that. The per-network toggle becomes Device.setOnline, so the offline test can still drop the connection. This file then no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The game tests should still count ads shown and should not break now that ProcessLifecycleOwner is running. That still needs a run of the game tests.